Loader and task objects such as YeePayStatusLoader and CcbStatusLoader are passed straight to rxLaunchUI as the launch block, often with a dangling null second argument. The call sites should pass an explicit suspend block instead, so the launch contract stays uniform across the app.

In the menu click listener, the Yeepay and CCB open-account branches build a loader with the view model plus a trailing null and hand the loader object itself to rxLaunchUI, together with null, true, true. That works only because these loader classes are callable and so can stand in for the block. Many other call sites across the app use the same pattern, for example FinishOrderDataFetcher, BrandListLoader and VideoUploadTask. The inconsistency ties rxLaunchUI's block parameter to whatever shape each loader happens to have.

My plan is to wrap each construction in a lambda and call the object's entry point explicitly: invoke() for these two loaders, and fetch(), load(), upload() or execute() elsewhere. The loaders are built from the model alone, so their constructors probably need to drop the nullable second parameter. The remaining positional arguments stay the same. The other call sites and the constructors still need a look to confirm each entry point is a suspend function. A test should check that tapping each menu item launches a single status load, with the same loading and error flags as before.